The particle constructor and the procedures that spawn it are cluttered with casts that do nothing: int on an int sum, float on float literals, SimpleParticleType and SoundEvent on registry results. The comment above the velocity line is also indented with spaces instead of tabs. This should be tidied with no change in behaviour, so the code is easier to read.

In the BOODParticle constructor, the lifetime f_107225_ is Math.max(1, (int)(7 + (m_188503_(4) - 2))). Every operand is already an int, so the int cast changes nothing. angularVelocity and angularAcceleration get (float) applied to values that are already float literals. The velocity comment and the f_107215_ line are indented with spaces, while the lines around them use tabs. I am dropping these casts and re-indenting those two lines with tabs. The lifetime stays at least 1 for any m_188503_(4) result, and the velocity scaling stays at 1.2000000000000002.

FuegoVerdeParticle has the same constructor apart from its 2.2f scale factor, so it gets the same cleanup. The procedures that spawn BOOD and look up sounds drop their SimpleParticleType and SoundEvent casts. The SimpleParticleType and SoundEvent imports then go unused and should be removed. This only compiles if the registry getters already return compatible types, which I still need to check. Because behaviour does not change, a test only needs to confirm the build succeeds and that particle lifetimes stay at least 1.